On a touch phone, running an item from the open bottom toolbar leaves the toolbar open, unlike the keypad's key grid, which closes first. A tap on the page also fails to close the open toolbar. Both should close it, so the toolbar behaves like the grid and stays out of the page's way.

Today HitArea.handlePointer closes the key grid (kind 2) through the owner's handleKey(8), but it only fires the touch toolbar's (kind 4) item and leaves the bar open. The documentation says the open toolbar relies on TouchHandler to pass taps to the menus it opened. In TouchHandler, the branch for a tap outside the bar requires connection.mode == 0. Yet mode is 2 whenever the toolbar is open, so a tap on the page probably never reaches that branch. The routing should depend on the menu level instead, where 0 is the top level. That branch should then close the bar through handleKey(2), not handleKeyUp(2).

I'll close kind 4 with handleKey(2) just before fire(index). A menu that the item opens then gets later taps the normal way, as with the grid. I'll also route a soft-key command to InputQueue while the inline editor is showing, and make isToolbarMode false in that case, so the find bar keeps its own keys.

The navigation test has to change with this. After the connection cell runs, it should assert the toolbar is closed. Inside the loop it must reopen the toolbar with menuView 3 before tapping connection 3. At the end, a tap on the page at height/3 should close the toolbar. The touch test no longer needs its extra menuView tap.